The new paste code handles every Motif collection the same way, but PerformanceCollection does not offer the spellings that code uses: a common flavor constant, a typed indexed read and an indexed insert. Performance collections need these so paste builds and works like the other collections.

Today PerformanceCollection exposes its data flavor only as performanceCollectionFlavor. It has a typed accessor that casts super.get(i) to Performance. The sibling collections (SongRefSet, UserMultiCollection, PatternCollection, SongCollection) are getting the same treatment: a FLAVOR constant plus get(i) and an insert or set method. So I give this class matching spellings. I add them as thin aliases: FLAVOR points at the existing flavor object, get(i) casts getChild(i), and insert(performance, i) calls setChild. I don't rename anything, so existing callers and the flavors[0] setup keep working.

I still need to check whether ItemList already declares get(int). If it does, the new final get has to be a valid override, with a compatible return type, and the parent method must not be final. The existing accessor calls super.get(i), so it keeps the parent's behaviour. It is probably worth confirming that both reads return the same child. insert goes through setChild, which probably replaces the entry at index i rather than shifting the others. Paste must expect that. A test should check three things: FLAVOR is the same object as performanceCollectionFlavor, get(i) returns what the existing typed accessor returns, and after insert(p, i) get(i) returns p.